When the web video player goes into picture-in-picture, its overlay buttons (PiP, cast, back) stay on the tiny window. When it returns, they should come back where they apply. The host screen needs a way to tell the web player about these transitions.

Today WebVideoPlayerFragment has hideActionButtons, which sets pipBtn, castBtn and btnPopBackStack to gone. It also has updateActionButtons, which decides which buttons should show. Nothing ties either one to picture-in-picture. The native VideoPlayerFragment is gaining its own onPipModeEntered for the same reason. The lesson screen probably wants one call shape it can use on whichever player is active. So I'll add onPipModeEntered and onPipModeExited to the web player.

Entering should simply call hideActionButtons. Exiting should call updateActionButtons rather than making all three buttons visible again. That way any rule about when cast or PiP apply is kept, and no button shows that should stay hidden. I also import the binding helper from app.ui3 alongside BaseFragment.

The caller in the lesson screen still needs a look to make sure it calls both methods on PiP transitions. A test should check two things. After entering PiP, all three buttons are gone. After exiting, their visibility matches what updateActionButtons alone would produce.